The app reaches its network helper under two names, NetworkUtils and NetworkUtil, and offline checks are split between isConnected and isNetworkAvailable. Callers should all go through one helper and one connectivity check. That keeps code consistent and lets the old name be retired.

In ShopDetailActivityOld the reserve-visibility logic reads NetworkUtils.reserveSwitch. The reserve button and the adapter's reserve row show only when reserve is non-null, the switch equals 1 and reserve.status equals 1. The other call sites (address submit, WantActivity, web activities, order fragment) also import NetworkUtils. Several of them still call isConnected. The consolidated helper is NetworkUtil, so every caller moves to it: the import plus each reference. Where a caller used isConnected, it becomes isNetworkAvailable. Keeping an alias class would be cheaper but would leave the split in place.

This file only needs its import and the reserveSwitch read renamed. The visibility condition itself stays identical. NetworkUtil probably has to expose reserveSwitch, getContext and isNetworkAvailable for everything to compile, and that still needs a look. A quick check should confirm the reserve button still hides when the switch is anything other than 1.